The object that round and game logic use to send notifications (round won or tied, next turn, dominoes selected, game reset, reshuffle and so on) is reached through a field named `loader`. Nothing is loaded through it, so every call site reads wrongly and misleads anyone tracing where game events go. The field should carry a name that says it dispatches game events, with no change in behaviour.

Today every notification goes out through `game.loader` or `context.loader`. That covers `notifyRoundWon`, `notifyRoundTied`, `notifyNextTurn`, `notifyGameReset`, `notifyDominoesSelected`, `notifyPoserDetermined`, `notifyPhase` with `GameEvents.GamePhase.GAME_STARTED`, and the rest. The receiving type is probably the `GameEvents` interface, so the object is an event sink, and the name is the only thing wrong. I'll rename the field to `events` on the session and engine context and update every caller: the round state machine, `GameEngine`, `BasicRoundController`, `WaitForNextTurnState` and `HandSelectionState`. I prefer a straight rename to keeping `loader` as an alias, because two names for one object would keep the confusion alive. The comment in `onAutoPlay` that speaks of a "loader prompt" should instead describe the poser prompt.

Arguments, call order and conditions must stay exactly as they are. That includes where `notifyGameReset` fires relative to `notifyPlacements` and `enterHandSelection`, and the `needsTurnNotify` and `canScore` guards around `notifyGameEnded`. The field declarations, constructors that assign it, and any test doubles or mocks that set `loader` still need a look and must follow the rename. Existing tests that record the notification sequence for a won, tied and blocked round, hand selection, and a reshuffle should pass unchanged. That pins down that nothing but the name moved.